The test for 历史成交's start-date picker in MyCreatePoolActivityTest is flaky depending on the calendar date. It moves the day one step forward, which can push the start past what the screen accepts on some dates. The test should pick a day that is always valid, so it passes on any day it runs.

Right now the test opens the begin_time picker on the history trades fragment and checks that the picker fills the screen width. It then finds the year, month and day fields through the year text and taps the first child of the day field, which is the "+". It reads the shown fields back into a yyyy-MM-dd string and expects that date to be both the one shown and the one queried. Stepping the start date forward is fragile. The screen only allows a 30-day window, and a step forward can probably land on a date the screen rejects or clamps on certain dates, so the check would fail depending on when it runs.

I'd rather step the day back. Going by the comment I'm writing, the default start is 5 days ago, so one day earlier is still well inside the 30-day window on any date. The "−" is the third child of the day field, index 2. The rest of the test keeps working as it is: it still reads the shown fields and compares them with what was queried. The comment should also say why stepping back is safe on any date.